The shipping page fragment still builds its empty section lists and empty notice list with the project's own PersistentItemList helper. The aim is to make these states use the standard kotlinx immutable-collections empty lists, so the fragment follows the library the rest of the UI state is expected to rely on.

Right now ShippingPageFragment creates empty lists in two places. It passes two PersistentItemList() instances into the section state, next to DeliverySectionHeader, homeState and pickupState. It also builds notices as a PersistentItemList<ShippingNotice>() before constructing LegacyShippingUiState. I want those to be the kotlinx.collections.immutable empty persistent list. So I swap the import and call persistentListOf() at each spot, keeping the explicit ShippingNotice type argument on notices so inference still works.

What I need to check is whether the constructor parameters these lists go into accept a PersistentList, or some supertype of it. If they are declared as PersistentItemList, this file alone will not compile, and those declarations probably have to change too. PersistentItemLists.of(uiStates) stays as it is, so its return type should also be compared against the items parameter. A test should confirm that the initial and legacy states come out with empty section and notice lists, and that equality checks on them still hold.